When someone types plain words in the address bar and presses Enter, the search goes to the app's own engine. On that engine's result page, the bar shows the page address rather than the words typed. It already shows the query words for Bing results, and it should do the same for the app's own engine.

Today, when a page starts loading, `AddressPanel` looks up the page's host in `searchRules`. On a match it puts the decoded query words back into the editor. That is why a Bing search URL yields "weather berlin". The test waits for the rules to load by polling for the Bing host key, up to 100 tries of 20 ms each. The loop does not fail on timeout, so the polling only paces the test. What I need to pin down is the other path: text typed in the bar and submitted with Enter. That query goes to the app's default engine. If that engine's host has no entry in `searchRules`, the bar falls back to showing the result URL.

The test should drive the real flow rather than build a URL by hand. It sets "tide tables" in the editor and dispatches an Enter key-down. It then takes the `WebView` of the view that `activity.getViewManager()` reports as active, because submitting may open or switch the view. It fires `onPageStarted` with that view's current URL and expects "tide tables" back in the editor. This ties the typed-search URL to the rule that parses it, so the two cannot drift apart. I also change the wait to poll for the app's own engine host, since that rule is now the one the test depends on. I still need to check where the rules are defined and add an entry for that host if it is missing.